In the external-launch service, two fields have names that describe the wrong thing. The field holding the ConfigRepository is called `settings`. The field holding the InstalledAppChecker is called `networkState`, so the polling loop reads as if it waits for network connectivity. In fact it waits for an installed-app check to pass before opening the URI. The fields should be named for what they hold, so a reader is not misled about what the loop waits on. Behaviour must not change.

The service reads two values from remote config, a timeout and a step, both in milliseconds. It then loops while the elapsed time is under the timeout. On each pass it calls `refresh()` on the checker, and once that returns true it starts an ACTION_VIEW activity for the URI and breaks. The checker is an InstalledAppChecker fetched from the secondary component, yet the field is called `networkState`. The repository is fetched through `getApiConfig()` and is called `settings`. Anyone scanning the loop would think it waits on connectivity, which is wrong and could send debugging in the wrong direction.

I'm renaming the fields to `config` and `installedAppChecker`, matching their types and the getters that supply them. I'm not adding a wrapper or changing how the dependencies are fetched, because the wiring in `onCreate` is fine and only the names mislead. Every reference sits inside this class: the assignments in `onCreate`, the two `config.get()` reads and the `refresh()` call in the loop. Since the fields are private, nothing outside the class needs to change. This matches similar renames elsewhere in the project, such as `requestBody` in ShareManager and `gson` in ShareConfigService.

There are no new edge cases. A timeout of zero or less still skips the loop entirely, and the lifecycle callback registration in `onCreate` is untouched. Compilation is the main check. Any existing test of the launch loop should pass unchanged, since only the field names change.